The second gift panel has fallen behind the rest of the gift code. The shared gift classes and helpers it relies on have moved to new types and APIs. The sibling gift panel now hands the tab widget a different receiver type. As a result this panel no longer fits with its neighbours. I want it brought in line with the current panel base class, gift API, source rules, seat-user type, receiver type and room-type check. Behaviour must stay as it is: theming, receiver counting, backpack checks and seat refresh should all work exactly as before.

Today GiftPanelView2 extends BaseGiftPanel and keeps its tab panels in a list and a map typed as BaseGiftPanel. It loads first-charge data through GiftRepository.fetchGiftCoinFirst. It asks SourceUtils whether the source is light-themed, in seat mode or in receiver mode. It reads selected seat users as AudienceUser and stores the gift receiver as ReceiverInfo. It also decides whether to refresh seat views with isAnchorMode on LiveRoomManager. The surrounding code has moved on. GiftPanelView now calls GiftApi.sendGift and passes a FourStrings into giftTabWidget.setGiftReceiveUser, so this panel's setter and getter have to take and return that same type, or the two classes stop agreeing.

I will make this a straight migration, not a redesign. The class switches to BasePanelView as its parent. panelList, tabMap, the map-entry loop in onPageSelected and refreshCurrentTab all use that type too, so the identity comparison that finds currentTabKey still compares like with like. I considered leaving the collections on the old type and casting. That would keep a dependency on the class I am trying to drop, so every panel reference moves together.

Source checks move to SourceHelper. Its rules are spelled out: sources 1, 3 and 4 are light-themed, seat mode is the chat-room sources 2, 5, 6 and 7, and receiver mode is the group sources 3 and 4. Tab title colours, the indicator colour, the send-button style and the receiver-count logic all branch on these calls. I still need to confirm that the old SourceUtils drew the same lines, especially for 5, 6 and 7. The room check in refreshCpSeatViews changes from isAnchorMode to isCurrentRoomType4. That is probably the same condition under a new name, but I want to read LiveRoomManager before trusting it, because getting it wrong would silently stop seat refreshes in game rooms.

The receiver side needs care. getSelectedSeatUsers now returns List<UserInfo>. The seat loop still calls getAccid, getNickName and getInviteCode and substitutes a single space for empty fields so the comma-joined strings stay aligned. That means UserInfo has to expose those same getters, and GiftSeatSelectView's selection list has to hand back that type. receiveUsers becomes a list of FourStrings. setGiftReceiveUser still clears before adding, so only one receiver is kept. getGiftReceiveUser still never returns null and falls back to an empty instance. The backpack path and the receiver-mode path both check first as well as null, so FourStrings needs a public first field and a no-argument constructor. The comments that name the receiver type get updated to match.

Other places have to move with this. Every caller of setGiftReceiveUser or getSelectedSeatUsers on this class needs the new types. The imports for the old helpers and models come out. The fetchGiftCoinFirst call needs GiftApi to offer the same signature that accepts null.

Tests should pin down several things. Sources 1, 3 and 4 should get the light tab colours and send-button drawables, and others the dark ones. In seat mode, the receiver count should equal the number of checked seats, with joined accid, nickname and code strings that keep empty fields as spaces. In receiver mode, the count should follow the comma-separated entries in first. getGiftReceiveUser should return a non-null empty value before anything is set, and setting a second receiver should replace the first. Switching pages should still resolve the correct currentTabKey when the CP tab is absent.